The edit-group-notice screen's keyboard task still types its activity as the call-screen keyboard base class, even though ActivityEditGroupNotice now builds on the shared message activity base. The task should depend on that shared base and keep popping up the keyboard.

EditGroupNoticeKeyboardTask holds an ActivityEditGroupNotice. In run() it assigns that to a local typed as KeyboardBaseActivity from app.call.screen, checks it with Intrinsics.checkNotNullParameter, and calls showKeyboard(). The assignment only compiles while ActivityEditGroupNotice extends KeyboardBaseActivity. Since the activity is being rebased onto MessageActivity in app.ui.base, the local and the import need to follow. I could type the local as ActivityEditGroupNotice directly, but using the base type matches how the code already treats it and keeps the call generic.

I still need to confirm that MessageActivity exposes showKeyboard() with the same behaviour. I also need to check whether anything else in this callbacks package, or elsewhere, still assumes the activity is a KeyboardBaseActivity. The unused DEFAULT_CODE read and the null check stay as they are. A test should open the edit-group-notice screen and confirm the soft keyboard appears when this task runs.